The Mine screen tests need to be more robust. Today they scroll each row into view on a small test screen before tapping it. The dark-mode check renders the whole screen to a bitmap under native graphics and samples one background pixel to see whether it got darker. That pixel check depends on rendering and layout details, and the scroll-then-tap step adds fragility to every test. The tests should reach every row on screen directly and check that the Settings dark-mode switch changes the screen's colours. They should also confirm that the same dark colours come back after a fresh start.

Right now MineTest has its own tap helper. It waits for the text, takes the first matching node, calls performScrollTo and then performClick, because the default test screen is too small to show every row of the Mine and Settings pages. The dark-mode test runs under GraphicsMode NATIVE. Its backgroundLuminance helper captures the root to an Android bitmap and reads the pixel at x 3, half-way down. It then asserts that this luminance drops after the switch and stays lower after a restart. That check depends on a real rendering pipeline, on nothing but background sitting at that exact spot, and on the page layout not moving. It is a heavy and indirect way to ask "did the theme change".

For the scrolling, I will not add a better scroll helper. I will put the class on a tall screen with a Config qualifier of h1400dp, which the other screen tests here are moving to as well. With every row composed and on screen, the plain clickText from the shared base, already used for dialog buttons in this file, is enough. The local tap helper and the performScrollTo, performClick and onAllNodesWithText imports can go. I still need to confirm that 1400dp really fits the Settings page down to 退出登录, since the logout test clicks it.

For the colour check, I want to read the theme's effect from something Compose already computes, not from pixels. A Text node exposes the GetTextLayoutResult semantics action. Its TextLayoutResult carries layoutInput.style, and the colour in that style is the one the text is drawn with. A colourOf helper can run that action on the node returned by waitForText and take the first layout's style colour. That lets me drop the NATIVE graphics mode, captureToImage, asAndroidBitmap and onRoot. I should double-check that waitForText returns the node interaction so the action can be chained on it.

The assertion also flips direction. I no longer measure a background getting darker. I measure a foreground label, 检查更新, getting lighter in dark mode, so I assert that the dark colour's luminance is greater than the light one's. After applyDarkMode, a new startApp and navigating back to Settings, I compare the colour for exact equality with the dark one. That is stricter than "still darker than light" and states directly that the saved choice is restored. The finally block that resets dark mode stays as is.

There are edge cases to keep in mind. If the label's colour came from somewhere the style does not record, the colour could be Unspecified in both themes. Then the luminance comparison would be meaningless or fail. I expect the Material text path to fold the resolved content colour into the style, but I should confirm this on the first run of the test. The label must also be unique on the Settings page so that the first layout is the right one. 检查更新 probably is. The restart compares against colours produced by a freshly created activity, so any theme value computed per activity still has to match exactly.

The other tests only change from tap to clickText. Their waits and assertions stay the same: the rows-open-their-pages loop, the nickname save, the shop-code flow, the update check, the about and terms dialogs, and logout. The tests should still pin down that each row opens its page, that the dark switch changes the drawn text colour in the right direction, and that the identical colour comes back after restarting.